The dashboard disagrees with the customers list. Its customers total counts every customer, 14 in the test store, but the customers list and its filter now default to "only customers with orders", which gives 11. The dashboard figure should follow that same default. There is also a second problem. If the user opens the full orders list from the drawer, returns to the dashboard and taps a status card such as "Processing", the list must show only that status's orders: 7, not all 36.

The customers default has flipped. The customers list now starts with "only customers with orders" ticked, and the stored "show_customer_without_orders" setting is read that way. The dashboard's customers figure has to match it. I update the dashboard job test so that, with the full period selected, tvCustomersNumber reads 11 instead of 14. The comment there says the figure follows the customers filter's default. Whatever computes the dashboard total probably has to pass the same "with orders" flag as the customers list query, and I still need to look at where that flag is read.

The status card problem is a navigation one. The existing test taps a card on a fresh dashboard and gets 9 orders, so the simple path works. What breaks is the order of steps. When "ordersFragment" already exists from an unfiltered visit through item_orders, going back to the dashboard and tapping a card probably reuses that fragment and keeps its old arguments or filter, so it stays at 36. Rebuilding the list every time would lose the reuse the activity relies on. The better fix is to give the existing list the chosen status and have it reload, and the status card handler needs checking for exactly this.

The new test sets date_filter to 10 and waits for the six status cards. It opens the orders list from the drawer and confirms tvAbandonedCartsCount reaches 36. Then it returns through item_dashboard and clicks the second card's card_item_view. It reads the count from the same TextView it already holds, so it pins down that the reused list reloads in place and ends at 7. It also relies on "Processing" being the card at index 1, which depends on card order staying stable.